The WLC details screen has two problems. If the response JSON fails to parse, nothing is shown, not even the usual "no data" empty state. Its tabbed pager also misbehaves when it is nested inside the fragment. Malformed data should show the standard empty layout, and the tabs should load and reload reliably.

In the response handling of WLCDetailsFragment, the catch for JSONException is empty. A parse failure is swallowed silently and the user sees a blank area. The non-exception failure path nearby already calls setEmptyLayout with error_data and ic_nodata, so the catch should do the same. The existing comment says the adapter setup still runs after an empty layout. With nothing parsed, tablist is probably empty, so the adapter just has no pages and the empty layout stays visible.

The WLCDetailsFragmentAdapter is built with the activity's support fragment manager. This fragment hosts the ViewPager, so its page fragments belong under its own child manager. Using the activity's manager can leave stale or duplicate pages when this fragment is recreated or revisited, and the lifecycles of those pages don't follow their host. I'm switching to getChildFragmentManager() rather than another workaround. A test should check two things: malformed JSON shows the empty layout, and re-entering the screen gives correct, fresh tabs.